Rec EDD has test coverage for other roles, but nothing checks what a team leader sees. A TL should not be offered the zone, region or dealer filters. They should still pick a PPL and press Go. Pressing Go without a PPL should warn "Please select a PPL". With a PPL chosen, the search should list dates for the TL's own dealer.

The existing tests in RecEddTest open the screen through the open helper and pick values with choose. They then wait with DrillUi.waitFor until the recyclerView adapter holds the expected number of rows. None of them signs in as a TL. So the role-specific layout, where llFilterLayout is hidden and the search scopes itself to the TL's dealer, is unguarded. Only this test file changes, so I am pinning behaviour that the screen probably already has rather than changing it.

I'll sign in as EVTL01 and wait until ppl_spinner holds 4 entries. Then I'll check that llFilterLayout is GONE while ppl_spinner and iv_go are still shown. Clicking Go with no PPL should raise the toast "Please select a PPL", which I'll read through ShadowToast. After choosing "Volt City" and clicking again, I'll wait for 4 rows, matching dealer D1001's four Volt City vehicles. I'll also require the list to be VISIBLE, because a filled adapter behind a hidden view would still fail the user.